SerializedDrainHelper in the two-factor view-model package still relies on our own error hook (ErrorHooks.report) and a home-grown subscriber type (SignalSubscriber). Its flowable-side helpers therefore can't be handed a standard Reactive Streams subscriber. Errors that arrive after a terminal error has already been taken also bypass the RxJava global error handler, so anything an app installs there never sees them. We want these helpers to accept standard subscribers and to send such errors to RxJava's global handler. The serialization and terminal-error behaviour must stay exactly as it is.

Right now SerializedDrainHelper has paired helpers, one for an Observer and one for a SignalSubscriber. They serialize onNext, onError and onComplete using an AtomicInteger work-in-progress counter and an AtomicThrowable. drainTerminal and drainTerminalObservable emit the terminal signal only when getAndIncrement returns 0. emitNextAndDrain takes the fast path only when the counter is 0 and compareAndSet(0, 1) wins. The emitCollectedError variants first try addThrowable. If that is refused, which happens once a terminal error has already been taken, they pass the error to ErrorHooks.report instead of the observer.

The problem is that ErrorHooks and SignalSubscriber are our own types, not RxJava's. The subscriber-side methods can't take an org.reactivestreams.Subscriber, and late errors never reach the handler RxJava users configure. AtomicThrowable, Observer and the exception types already come from io.reactivex, so these two are the outliers.

I'll change the three subscriber-side signatures (drainTerminal, emitCollectedError, emitNextAndDrain) to take org.reactivestreams.Subscriber, and swap both ErrorHooks.report calls for RxJavaPlugins.onError. I'll also fix the Javadoc, which names SignalSubscriber and ErrorHooks. The method bodies stay the same, because they only call onNext, onError and onComplete, and a Subscriber has all three. I won't add an adapter that wraps a Subscriber as a SignalSubscriber. It would keep the custom type around and add a layer for no gain. SubscriptionGuard.reportMultipleSubscription gets the same move to RxJavaPlugins.onError in this pass, so all rejected errors go through one sink.

One thing to watch: by default RxJavaPlugins.onError, with no handler set, prints the error and passes it to the thread's uncaught-exception handler. ErrorHooks.report may have been quieter than that, and I still need to check. This matters for apps and tests that don't install a handler. The null check on terminate() in drainTerminal has to stay, so that a completion with no collected error still reaches onComplete. Passing raw Subscriber keeps the existing untyped style, which fits the Object value parameter.

I also need to check every caller that passes a SignalSubscriber. Each one has to implement Subscriber, including onSubscribe, or the build fails. Any remaining imports of the old packages need to go too.

Tests should use a TestSubscriber. First, emitNextAndDrain from a single thread delivers the value. Second, emitCollectedError followed by another emitCollectedError gives exactly one onError, and the second error reaches a handler set with RxJavaPlugins.setErrorHandler. Third, drainTerminal after a collected error does not emit a second terminal signal. The plugins must be reset after each test.